The payment activities and helpers carry needless single-use locals and redundant casts, such as temporaries that are assigned once and immediately passed on. They clutter the code and trigger lint warnings. I want them cleaned up without changing any behaviour, so the payment flow is easier to read and maintain.

In PayActivity's handler, the REQUEST_TRANSID branch copies successMsg.toString() into a local code just to hand it to setTransid. The PAY_STATUS_WAITCONFIRM branch does the same with a final local msg before calling Utils.showConTimeOut. Neither local is read again. Inlining the expression keeps the evaluation order and the argument the same, so the transid stored and the timeout message shown do not change. I'm only inlining, not reworking the switch or the message handling. This is a readability pass, not a redesign.

The same pattern shows up elsewhere, and I'll sweep it together. MiscPayActivity has a throwaway UserService local and duplicate "0000|success" temporaries. Utils has a return-through-a-local. Several places have (String) casts that are probably redundant, either because the map values are likely already typed as String or because the argument is a null literal. For the null casts, I still need to confirm that sendFailureMessage isn't overloaded in a way that makes a bare null ambiguous. Tests should pin down that closeAllActivity still receives "0000|success" and that setTransid gets the success message text.